The birthday bounds calculation command no longer lines up with how passenger gender is read and how calendars are copied elsewhere in the project. It needs to follow those accessors again so it builds. Behaviour must stay the same: gender-specific age restrictions still match correctly, and the caller's departure dates are never shifted.

In CalculateBirthdayBoundsCommand, the age restriction lookup reads passenger?.gender as a property and compares it with each restriction's gender inside firstOrNull. When no gender is set, nothing matches and the first restriction applies. execute() copies the first and last segment departure calendars with a copyCalendarWith() extension call before passing them on, because both calculation paths call add() on what they get. Since gender is probably now read through getGender() and copying is probably a plain function that takes the calendar as an argument, I switch to passenger?.getGender() and copyCalendarWith(firstSegmentDepartureDate) and its sibling calls. I keep the surrounding logic as it is instead of rewriting it around some new helper.

The copying matters most. If I passed the originals instead, the caller's departure dates would be shifted. I still need to check that the new copyCalendarWith returns an independent instance. Tests should cover three things: the input calendars are unchanged after execute() on both the subsidized and non-subsidized paths, a passenger with a gender picks the matching restriction, and a null passenger or null gender falls back to the first restriction.